The bottom sheet for merging or transferring habits between accounts shows the wrong text. Its tabs say "create your habit" and "programs". Its close button says "cancel", and its dismiss button says "apply". The tabs should name active and archived habits. The buttons should read "not transfer" and "transfer", so users understand what they are choosing when accounts merge.

Today TabLabels, ActionLabels and DialogLabels point at string keys that were probably reused from elsewhere. TabLabels.first is create_your_habit, second is programs, ActionLabels.close is cancel_verb and DialogLabels.dismiss is apply. The bottom sheet body is now being rewritten to work on ProfileState and a habit list for the merge flow. With that, these labels need to describe what the sheet actually does. I am keeping the lazy StringResource holders as they are and only pointing them at the right keys: active_habits, archive_habits, not_transfer and transfer. Callers keep the same names, so nothing else has to change at the call sites.

I still need to check that these keys exist in every locale's strings. I also need to confirm that nothing else reads these objects and expects the old meaning. A screen test should open the merge sheet after a merge code is entered. It should find the tabs by active_habits and the confirm button by transfer, and check that the habits are kept.